The welfare row on the home screen runs two auto-scroll timers. They keep ticking after the row leaves the window, for example when the screen is closed or the row is dropped. That wastes work and keeps stale views busy. The timers should stop when the row goes off the window. If the row comes back without being bound again, they should start once more.

In WelfareViewHolder, two repeating tasks, mAutoTask and mAutoTaskTwo, drive the rolling content. As far as I can tell, they are only started from the bind path, through startAuto and startAutoTwo. Nothing ties them to the view's lifetime, so once the row is detached they keep firing against views nobody sees. Hooking the holder's constructor with an attach-state listener on the item view fixes this where it starts. On detach I dispose both tasks. On attach I restart them, but only if mAutoTask exists and is already disposed. That way a fresh bind is left alone, and a row that was never started is not started early. I key the check on mAutoTask alone. I assume both timers are always started and stopped together, but that needs a look.

RollViewHolder has the same problem and gets the same treatment through stopAuto. Its restart checks for a null task, so stopAuto probably clears the field there; I should confirm it. A test should pin down two things. First, the timers stop after the row detaches. Second, they resume when the row reattaches without a new bind.